The issue pager misbehaves in a few ways. When the view is recreated while the fragment stays alive, the back-stack listener on the child fragment manager gets registered again each time. It can then fire more than once per change.

Restoring a saved stage can also land on the wrong page. Analytics can also report the wrong content for the current pager position. Both happen when the pager's contents differ from the full issue index, for example when excluded pages are left out.

Restoring and analytics should both use the page that is actually in the pager. The listener should be registered only once.

Right now the back-stack listener is added to getChildFragmentManager() every time the view is set up. The existing comment says it is removed only in onDestroy, so each view recreation adds another copy. The simplest fix is to remove this listener just before adding it again. Removing a listener that isn't registered is probably harmless, so the first view creation is fine. I prefer this to moving the removal into a view-teardown callback, because it keeps the pairing in one place and the onDestroy removal can stay as it is. Someone should still confirm that onDestroy really does remove it.

Analytics currently indexes contentBundle.getIndex().getContents() with pager.getCurrentItem(). That only works if the pager shows exactly the index contents in the same order. Pages marked isExcludeFromPaging are shown separately, so the two lists can differ, and the position points at the wrong entry. The adapter's getContents2() is the list backing the pager, so I'll index into that instead. The name is unclear, so I should check that it really returns the pager's list.

The restore path has the same kind of problem. It compares pager.getCurrentItem() against the stored currentPage, then calls setCurrentItem(currentPage). That stored value isn't necessarily a pager position. I'll look up the content's position with indexOf in the adapter's contents and use it for both the "already visible" check and setCurrentItem. One edge case is that indexOf can return -1 if the content isn't in the adapter. The comparison then fails, and setCurrentItem(-1) probably gets clamped to 0, so it's worth guarding against.

Tests should check three things. First, recreating the view keeps a single listener. Second, with an excluded page earlier in the index, analytics reports the content that is actually visible. Third, restoring the stage selects the right pager item and hands the engine state to the live fragment when that page is already shown.